ItemOffsetDecoration does not compile against the androidx RecyclerView library. It extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z parameter, and neither name exists in the public API. The class should build against androidx and still apply its offset to every item.

Right now ItemOffsetDecoration extends RecyclerView.n, and its getItemOffsets takes a RecyclerView.z as the state argument. These short nested names are not part of the androidx RecyclerView API, so the class cannot resolve its superclass. The @Override on getItemOffsets also has nothing to match. The method body is fine as it is: it calls super and then sets the same mItemOffset on all four sides of outRect. So the fix is only to use the real types, RecyclerView.ItemDecoration and RecyclerView.State, and leave the logic alone.

The same unclear naming runs through other RecyclerView users in the project. The adapter uses g_2 and c0 where it needs Adapter and ViewHolder. The scroll listener uses s, o, k(), B() and r() where it needs OnScrollListener, LayoutManager, getSpanCount and findLastVisibleItemPositions. These should all be fixed together so the module builds, and the remaining files probably need a look for the same pattern. A test should check that the decoration sets outRect to mItemOffset on all four sides for any item.